The app code reaches lifecycle coroutine scopes and lazy values through several small in-project wrappers (Scopes, LifecycleScopes, ViewModelScopes, LazyValue, Lazies). These duplicate what AndroidX and the Kotlin stdlib already provide. Callers, including the result screen's save button, should use the library equivalents directly so the code is easier to follow and maintain.

In ResultClickListener, the default case (the save button, index 3) launches a FragmentJob with selector 7 through Coroutines.launch. It gets its scope from Scopes.lifecycleScope(fragment). That helper probably just returns the fragment's lifecycle scope, the same job LifecycleOwnerKt.getLifecycleScope already does. Other classes use sibling wrappers for the same thing. MainActivity calls LifecycleScopes.of, and VideoPlayerFragment calls LifecycleScopes.lifecycleScope. Lazy fields are typed as LazyValue, and Lazies.of is also used.

I'll replace each scope call with LifecycleOwnerKt.getLifecycleScope. The choice of owner stays the same: the fragment itself here and in ResultFragment, and getViewLifecycleOwner() in VideoPlayerFragment, so cancellation timing is unchanged. I'll also retype the LazyValue fields to kotlin.Lazy built with LazyKt.lazy, and drop the imports that are no longer used.

Before deleting any wrapper class, I still need to search for its remaining callers, ViewModelScopes included. Any casts that read those lazy values also need a look.

A test should confirm that pressing save still starts FragmentJob 7 and that it is cancelled when the fragment is destroyed.